Today, after a login the app writes the account (phone and password) and the login cookie into plain text files under a folder on shared external storage. Those values should live in the app's own private settings, both for saving and for reading back. The login request should also send phone and password URL-encoded, so that passwords with characters like &, + or % reach the server intact. The tests, including the video tool window's back-navigation test, should follow the new storage.

Right now 窗口2 saves zhao and mm, each RC4-encrypted, into mhz/mhzzh.txt on the storage card. It saves ck into mhz/mhz.txt. 登录帐号 also pastes the raw phone and password into the form body, so a password containing & or + breaks the request. I'm moving zhao, mm and ck to 保存设置/读取设置, which use the app's SharedPreferences ("e4a_settings"), and URL-encoding both fields with URL编码 in UTF-8. The readers that do the auto-login and check the cookie probably need the same switch. I still need to check every place that reads those files.

In the tests, each one seeds the account by calling 保存设置文件 on mhzzh.txt with RC4加密. That no longer matches what the app reads. Instead of repeating the SharedPreferences and RC4 details everywhere, I'll give Host one saveAccount(phone, password) helper. It writes into the same preferences, and it works before the app starts. In this test the back-navigation case then calls Host.saveAccount, and it asserts that 读取设置("ck").getString() starts with "uid=7". The RC4 import goes away here. Elsewhere, tests should pin down two things. An awkward password like "a&b+c%d=1" logs in and is stored. The old text files stay empty of ck and mm.